The required-property checks in ShareHelper build their "Missing required properties:" message by calling androidx.lifecycle.w_2.j. That helper's name is unclear, and it is used elsewhere for unrelated work. Plain string concatenation should be used instead, so that readers see what the checks do and the code no longer depends on that helper. The exception messages should stay the same.

Two build-time checks in ShareHelper collect the names of missing properties into missingProperties. One covers surfaceGroupId and dynamicRange. The other covers source, sampleRate and channelCount. Some entries already use missingProperties.concat(" sharedSurfaces") or concat(" sourceFormat"). The rest go through androidx.lifecycle.w_2.j(missingProperties, " name"). As far as I can tell, j is a two-argument string join. Switching those calls to String.concat makes every branch use the same form. The resulting IllegalStateException text stays "Missing required properties:" followed by the names. I choose concat over + because it matches the neighbouring lines. missingProperties starts as a string and is never null here, so concat cannot fail.

The same helper is being dropped elsewhere. imaging.Strings.concat becomes a + b + c. In the Kotlin task code, the inactive-camera path stops calling w_2.v and instead fails the completer with CanceledOperationException("Camera is not active."). Other callers of w_2 probably remain and still need a look. A test should build each builder with different properties left unset. It should check that the exception message lists them in order, with single spaces.